Deciding which landscape the wallpaper shows for home happens in two places. A landscape chosen in settings wins, and otherwise home's landscape is used. The startup path in Wallpaper and the location-change listener in WallpaperController each spell this rule out on their own. They could drift apart, so the wallpaper might load one landscape at start and another after a location update. The rule should live in one place.

Today the locationDeltaListener in WallpaperController reads WallpaperSettings.getSelectedLandscapeId(). If that is set, it resolves it through the landscapeManager. If not, it looks up the landscape for "#home". It then posts checkLandscape to the GL thread. Wallpaper's startup code repeats the same choice in Java, using LocationManager.HOME. I plan to lift this choice into a public method on the controller that returns a nullable String. The listener will keep its checkNotNull around the result, so a missing landscape still fails as before. Startup will call the controller too, which lets Wallpaper drop its Host and WallpaperSettings imports. I still need to confirm that LocationManager.HOME equals "#home", since startup will now use the literal.

I keep the method on the controller rather than in a static helper because startup already holds the controller and needs nothing else. Startup passes the result straight to LandscapeLoadTaskFactory.build, with no null check, just as it does now. In the test class I move the existing waitShown helper up, above its first use, and the two assertions that repeat the same visibility-and-alpha check now call it. Tests should pin down two cases. With a selected id, both startup and a location change land on the resolved landscape. Without one, both land on home's landscape.